In speed mode, the exam screen's per-card timer misbehaves. When the user swipes between cards, the sound that stops is the card just before the new one, not the card that was actually left, so audio keeps playing after a backward swipe. The timer also stops whenever the activity is merely paused, even though each onStart builds a new one. The timer's lifetime should match the visible lifecycle, and leaving a card should always silence that card.

Right now, in speedMode, onStart creates a new Timer and TimerTask, and onPause cancels it. The TimerTask works out sec from System.currentTimeMillis() minus startTime on the timer thread, then posts to the UI thread, where startTime is reset on page change. So sec is written off the UI thread while the UI thread reads it and resets startTime. I'll move the sec calculation inside the runOnUiThread runnable so it is read and written on one thread. In the page-change handler, stopSound(posationFragmentTimer - 1) runs after posationFragmentTimer has already been set to mPager.getCurrentItem(). That only matches the card being left on a forward swipe by one. Going backward, or jumping, it stops the wrong card. I'll save the old position in a local before the update and pass that to stopSound.

For the lifecycle, the creation happens in onStart, so cancelling belongs in onStop, not onPause. If the activity pauses without stopping (a dialog, for example), the timer should keep running, and the comment should say onStop. onPause then only calls super. A test should swipe backward and check that the sound of the card left behind stops. It should also check that pausing without stopping keeps the timer ticking, and that onStop cancels it without leaking across restarts.